Edits on the filter edit screen do not show up as they are made. Typing a name, picking days, switching merge and the other fields change the filter without the screen noticing. The activity dropdown should let the user tick several activity types and show which are ticked, with no ticks meaning any activity. Also, when a saved filter has attendee picks, a group member left out of those picks can still come up selected for small groups. Each edit should show at once, and saved picks should be respected exactly, so that a new filter can be created and used without surprises.

Every setter in FilterEditViewModel writes straight into the object held by _jobFilter, for example _jobFilter.value.name = name. The StateFlow still holds the same reference, so it never emits. The screen collects jobFilter with collectAsState and does not recompose, so a typed name, a tapped day or a flipped switch is stored but not shown. The comment above the setters even says jobFilter emits no new value. That behaviour is exactly what has to go.

I want one small private helper that sets _jobFilter.value to a copy of the current filter with the change applied, and I want every setter to go through it. That covers name, dates, days (daysRaw and days together), attendeesRaw, title prefix, activity, start times, hour range, location, merge and groupId. I could emit a fresh object in each setter by hand, but a single edit block keeps them uniform and stops a new setter from slipping back into in-place mutation. One thing still needs a look: copy() only carries constructor properties. If JobFilter declares some of these fields in its body, a copy would quietly reset them. Merge writes isMerge, which is the name the property seems to have, and I need to confirm it.

The screen already reads selectedActivityTypes and calls toggleActivityType, so the view model has to provide both. The picked types live comma-joined in activityRaw, and setActivity keeps activityType equal to it. I derive the selected set from _jobFilter with map and stateIn using SharingStarted.Eagerly, so it always follows the filter and there is no second copy of the state to keep in sync. Parsing splits on commas and drops empty pieces, so null, an empty string or a stray comma all give an empty set. Toggling adds or removes the type and rejoins the set. When nothing is left it stores null, because null means any activity. The order of the joined string follows set order, which is fine for a stored list. Mapping the loaded activity types to names needs a cast to the ActivityType list. The exact return type of getActivityTypes is unclear to me, so I need to check that the cast holds.

In loadGroupAttendees the default for a user missing from the saved map is users.size <= 4, even when other saved picks exist. So in a group of four or fewer, someone the saved filter left out shows as selected. The fix is to apply the size rule only when there are no saved picks at all. With picks, a missing user is off. A group of four still starts all on and a group of five all off when nothing is saved.

The screen also has to call the names the view model really has: users, groupUsers, attendeeSelection, selectedDays, saved, deleted, loaded, setName2 and setHourRange2. It should list the loaded activityTypes strings instead of an enum. The hour-range field now passes 0 when the text does not parse, so clearing the field is stored rather than ignored. That change belongs to the screen, though.

A test should drive the real screen. It should type a name and see it at once, pick days and check the saved daysRaw ordering. It should tick and untick activity types, confirm the checkbox state follows, and confirm that unticking the last one leaves the activity null. It should also check that a saved filter with some attendee picks reopens with the others off, and that the filter's results then match the workouts it should.